The serializer fields and parameters in RoomResponseHandler, and the matching ones across the codebase, are typed with the unclear name Flow3 when they really hold kotlinx serializers. Type them as the library's real serializer interface, so callers can pass standard generated serializers and readers can tell what is expected.

RoomResponseHandler keeps a Flow3<?> in its serializer field. It takes one in its constructor and copies it into a local inside invoke before decoding the init-connection response. Despite the name, the value is used as a deserialization strategy. Elsewhere, classes such as LongSerializer, CharSerializer and SingletonSerializer implement Flow3 while carrying SerialDescriptors. Code like InitPluginEvent.Companion.serializer() produces values that are assigned to it. Flow3 is therefore kotlinx.serialization's KSerializer under an opaque name. That mismatch makes the API hard to read and stops it from accepting ordinary serializers.

The fix is to use KSerializer<?> for the field, the constructor parameter and the local, and to import it. I am keeping the wildcard, so the behavior around the null check and the onError path stays the same. Wrapping or adapting Flow3 would only add another layer of indirection. This has to be done in one sweep. The other handlers, SerializerHolder, PairSerializer, EmptyArrays, ProviderLambda2 and the primitive serializers all need the same type change. Every remaining reference to Flow3 still needs checking. A test should build RoomResponseHandler with a real generated serializer and check that a null response still reaches request's onError.